The inspect-point selection screen no longer compiles against the shared swipe-menu list base class. Everywhere it reads an element from `mItems`, the code assumes it gets a `SelectPointListVo`, and that assumption no longer holds. Other list screens built on the same base class have the same problem. I want this screen to build again and to behave exactly as before: select-all, the selected-count display, preselecting points from an incoming id list, toggling an item on tap, and returning the joined ids and names of the checked points.

This activity uses `mItems` as a list of `SelectPointListVo` in several places. `onSelectAllClick` sets the check flag on every loaded item. The preselection logic iterates `mItems` in a for-each loop typed as `SelectPointListVo`. The submit path joins the ids and names of checked items. `updateSelectedItemCount` counts the checked items. `onRecycleViewItemClick` fetches the tapped item. `onItemClick` scans for any unchecked item so it can clear `selectAllCheckBox`. Every one of these relies on the elements of `mItems` being `SelectPointListVo` directly. From the compile failures, the element type of `mItems` as declared in the base class probably no longer carries this subclass's type argument.

One option is to restore a typed `mItems` in the base class. That would touch every subclass and the base at once, and other screens such as the home page fragment and the patrol plan list are being fixed locally with explicit casts. To stay consistent with them, and to keep the fix contained, I cast at each use site: `(SelectPointListVo) mItems.get(i)` for indexed access, and a cast of the whole list to `List<SelectPointListVo>` for the enhanced for loop. A private typed accessor would reduce the repetition. The call sites are few, though, and plain casts match what the sibling screens do.

The list cast in the for-each is unchecked, so it produces a compiler warning. It also means a wrong element type would only fail at runtime with a `ClassCastException`. That is acceptable as long as this screen only ever fills `mItems` with `SelectPointListVo`, which I still need to confirm where its items are loaded. The bounds check in `onRecycleViewItemClick`, which requires the position to be at least 0 and below `mItems.size()`, stays as it is, so the cast only runs on a valid index.

Tests should pin down the existing behaviour:
- Select-all checks every loaded item and updates the count.
- Two checked points produce ids joined with "," and names joined with "、".
- Ids from the incoming string are matched case-insensitively for preselection.
- Tapping a row toggles only that item.
- Select-all is cleared while any item remains unchecked.